On the room avatar screen, a newly chosen picture is never actually saved to the room. After the image uploads, nothing sends the new avatar to the server, so the room keeps its old picture. The owner should be able to replace the room's avatar while its other settings stay as they are, then see a result and return.

The room avatar screen sits on HomePresenter, which extends FileUploadPresenter, and that base is getting an upload path that reports the uploaded file's url to the view. HomePresenter has no step that takes that url and writes it to the room. I need a method that reads the current RoomInfo from AvRoomDataManager and calls roomApi.updateRoom with the new avatar. The notice, description, mic count, mode type, up-mic type and tag id get passed straight from that RoomInfo so they go out unchanged, and the second argument goes as null. If there is no current room, I dismiss the dialog and stop.

On failure I dismiss the dialog and toast the server's message. On success I set the avatar on the cached RoomInfo, toast the success string and call onRoomModeChanged(true), which the activity now maps to finish(). Every view call inside the callbacks sits behind a null check on getMvpView(). A test should check that the other fields are sent unchanged and that the cached avatar changes only on success.